The backup button uploads the backup archive even when building the archive fails partway. A broken or stale backup can then reach the server and clear the pending-backup markers. The upload should happen only after the archive has been written completely, so that a failure leaves the backup pending.

In BackupClickListener the code calls ziparchiver.compress() and ignores the result, then goes straight to Settings.uploadFile for backup.zip. If the upload reports success, the button is disabled and both need.backup markers are cleared. compress() catches any exception, prints it and returns nothing. A failed compression therefore looks the same as a good one, and the listener uploads whatever file is sitting at that path. That could be a truncated archive or an old one. The markers are still cleared, so the user loses the retry.

My fix is to have compress() return false from its catch block and true after the finally, and to make the listener's condition compress() && uploadFile(...). With the short-circuit, no upload is attempted when the archive is bad. That is better than checking whether the file exists, because a stale file would pass that check. ExportClickListener has the same pattern around zip.zip and need.send, so it needs the same guard, and its comment needs updating. A test should make compress() fail and assert three things: uploadFile is never called, the need.backup markers remain, and the button stays enabled.